StatusCallback is written against opaque single-letter types and methods: q2.c_2, s2.d_2.e_2, and a and b. Readers can't tell what it does. It should be expressed with the real Play Services result-holder and sign-out callback APIs, so that its role is readable.

StatusCallback wraps a sign-out listener typed as s2.d_2.e_2 and implements q2.c_2. Its a(Object) casts the result to Status and then calls callback.a(). Its b(Status) also calls callback.a(). So success and failure both end in one completion notification, but none of the names say that. I'll keep the behaviour exactly as it is. The interface becomes BaseImplementation.ResultHolder with setResult and setFailedResult. The field and constructor take BaseGmsClient.SignOutCallbacks, and both paths call onSignOutComplete. The doc comment must name the new method. The unused Status cast in setResult stays as it is, so a non-Status result still throws ClassCastException there.

This only works if the rest of the module moves to the same Play Services types together. Mixing old and new types would not compile. ResetAction's constructor needs to take a ResultHolder, and anything that calls a() or b() on the old types still needs a look. A test should pin down that a successful result and a failed Status each trigger onSignOutComplete exactly once.